The table persistency services that extend DatabaseTableClassPersistencyService, such as the one for ApplicationPropertyData, do not yet provide the variants of reading a row and writing insert and update statements that take no leading argument. They need to provide them so the project builds and callers can use the shorter forms.

Each service today implements createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement in a form that takes an extra first argument ahead of the result set or the data object. The base class probably now expects versions without that argument too, so every subclass must supply them. Here that means DbApplicationPropertyData, and likewise the services for start elements, page elements, event logs, notes, environments, business calendars and others. Any further subclasses still need a look.

I do not want to duplicate the column mapping. Each new method simply delegates to the existing one and passes null as the first argument. This only holds if the existing bodies never read that argument, which I believe is true for these classes but should check per class; a dereference would fail with a NullPointerException. A test should read a row and write insert and update statements through the short forms, and confirm the results match the long forms.